When a test uses the backend JUnit rule, the rule always clears the backend URL system property afterwards. Any value that was already set before the test, for example by the build or another rule, is lost. After each test, the property should go back to whatever it was before.

Right now BackendRule's before() starts a Backend and overwrites ApiFactory.BACKEND_PROPERTY with backend.url(). Then after() calls System.clearProperty on that key. That is fine when nothing had set the property. But if the JVM was started with it, or an outer rule set it, every test using BackendRule wipes it. Later tests then run against a different backend than configured. The cause is that the rule never records what was there before it overwrote the value.

I'll read the property in before(), before setting it, and keep it in a field. In after(), I clear the property only if that saved value was null; otherwise I write the saved value back. I use a null check rather than always calling setProperty, because System.setProperty rejects null values. Backend still gets stopped after the property is restored. A test should set the property to a known value, run the rule, and check the value is back afterwards. It should also check the property is absent afterwards when it was unset at the start.